Tapping confirm in the forward-from-history dialog is supposed to open the chat with the chosen friend and carry the forwarded message along. The chat intent is built from `requestPermissions()` instead of a real context. The forward flow needs a valid context so the chat screen can start.

In `ConfirmHistoryForwardListener.onClick`, the intent for `ChatActivity` takes `owner.activity.requestPermissions()` as its context. The name suggests a permission request, not something that hands back the host activity. That makes it an unclear thing to build an `Intent` from, and it probably does not give a usable context. The rest of the handler is fine. It sets `friend_id` and `isSend` on `forwardMessage`, puts `tag_friend_data` and `tag_chat_message` as extras, and starts the activity. I want all of that to stay exactly as it is.

The fix is to pass `owner.activity.getActivity()` as the context. The same `requestPermissions()` call is used in the other forward, chat, search, classmate and friend click listeners, for intents, toasts and `UserInfoUtil.getJid`. I'm changing them all together so they use one context source. I still need to check the remaining call sites elsewhere. A test should confirm that the history-forward confirm opens `ChatActivity` with both extras present.